The PID details screen launches its PID whenever a login broadcast arrives, even if the user never tapped this screen's login button. A login started from anywhere else can unexpectedly open this PID, including while the screen sits stopped in the back stack. The PID should open only after a login that the user started from this screen's button.

Right now mReceiverLogin is registered in onCreate and removed in onDestroy, so it stays live while the fragment is stopped in the back stack. Its onReceive updates the PID access time through CachePidTable and calls mListener.onLaunchPid(mPid) unconditionally. The comment's intent is that tapping the button, logging in, and coming back launches the PID without a second tap. But any login broadcast triggers the launch, so a login started elsewhere, or one this fragment had nothing to do with, opens this PID too.

I don't want to move registration to onStart/onStop. The receiver has to stay live while AttendeeAuthentication_Activity covers the fragment, so that lifetime is intentional. Instead I'll keep a boolean field. The button's click handler sets it just before starting the auth activity. onReceive returns early if the flag is unset and clears it before launching, so one tap yields at most one launch. A test should check that a broadcast without a prior tap does nothing, and that a tap followed by two broadcasts launches only once. The flag isn't saved across recreation, so a fragment that gets recreated probably won't auto-launch. I'll accept that.